The registry entries still declare their model-facing methods (resolving a part, supplying a default model, creating a renderer) in terms of Entity2. The shared base contract now speaks of a common holder type. Bring BoatModel's overrides in line with it so it compiles and keeps behaving as before.

BoatModel overrides three methods of AbstractRegistryEntry. The first is resolve, which returns null unless it is given a BirdModel. The second is getDefaultCategory, which builds a fresh BirdModel on every call. The third is create, which builds a new renderer from the current context's dispatcher and sets the model and scale after construction. All three take or return Entity2. The entries around it are moving to AbstractEntryHolder, among them AnimalRenderer, MobRenderer, MobEntityType2 and EntityFactoryType. That probably means the base signatures now use that type, and with @Override in place BoatModel will stop compiling unless it follows.

The fix is to change the parameter and return types only. The bodies stay untouched. The instanceof BirdModel guard still decides what resolve does, so any other holder still yields null. This assumes BirdModel is assignable to AbstractEntryHolder, and I still need to confirm that. Subclasses and callers of BoatModel that pass Entity2 need a look too. A test should check three things. resolve returns null for a holder that is not a BirdModel. getDefaultCategory returns a new BirdModel on each call. create still produces a renderer that carries the given model and scale.